The photo upload view in the chat thread still uses the old photo-only thumbnail view, and it decides whether a tap opens the gallery by the photo-only row element type. Row views across the app are moving to a shared thumbnail view that handles general media, and the row element type is being renamed to match. This view has to follow that rename. Tapping media in the chat upload view must keep opening the gallery, and collecting thumbnails for gallery transitions must keep working.

Right now ChatThreadPhotoUploadView does two things that depend on the old names. Its onPhotoClicked listener opens GalleryActivity only when the element is non-null and its type is SyncPhotoRowElementType.PHOTO. getPhotoWrappers walks each RowView from photoRowsView, iterates getBindedPhotoViews() as SyncPhotoThumbnailView<SyncPhotoRowElement>, and wraps every view that has a photo. The row element's default constructor is switching to SyncPhotoRowElementType.MEDIA. The row views are switching to MediaThumbnailView, which lives in the thumbnail package. If I leave the PHOTO check alone, taps stop opening the gallery without any error. If I leave the loop type alone, the code probably won't compile once getBindedPhotoViews returns the new view type.

I'm keeping this a plain rename and not reworking the logic. I'll swap the import for MediaThumbnailView, type the loop variable as MediaThumbnailView<SyncPhotoRowElement>, and compare against MEDIA. The null check stays, and other element types are still ignored, as the comment says. The other fragments and row views make the same switch, so the gallery-wrapper code stays consistent across the app. I still need to look at whether any remaining references to PHOTO or SyncPhotoThumbnailView in this package would be broken by the rename. A test should check two things. Tapping a MEDIA element launches the gallery, and tapping a null or non-MEDIA element does not. getPhotoWrappers should return one wrapper for each bound thumbnail that has a non-null photo.